The watch store has no way to publish a face. A user can browse, download, install, sign in and see their own uploads, but cannot send one of their installed watch faces to the store: the upload action in the store's header is not wired to anything. The store should offer an "Upload watch face" action that lists the faces installed on the device. Picking one should lead into the existing upload form, where the user fills in details such as a description and uploads it. The uploaded face should then be findable in the catalogue, so people can share what they have made.

The store composable switches on a `page` value. Page 0 is the catalogue. Page 1 is the log-in screen, and page 2 is `StoreUploads` for a signed-in session. The header call takes several callbacks. One slot, between the "my uploads" action (page 2 if `session.value` is set, otherwise page 1) and the log-in action, is passed `null`, so the upload entry never appears. The upload form already exists as `settings.DalviRixUploadScreen`, which per its use takes a `WatchEditSession` and its state. What is missing is a way to get from an installed face to such a session inside the store.

I'll give that slot `{ page = 3 }` and handle page 3 the same way pages 1 and 2 are handled: render a dedicated composable and return early. That fits the existing page switch better than a dialog or separate activity. That composable loads `WatchManager.getInstalledWatches` on `Dispatchers.IO` in a `LaunchedEffect` and shows each face by name. It also has a close button that returns to page 0. Tapping a face calls `WatchFaceConverter.openWatchFaceProject` off the main thread and stores the resulting session. While a session is held, the composable shows the upload screen instead of the list. Its back callback clears the session and closes it, which returns the user to the face list. I pass an empty lambda for the upload screen's other callback; what that slot is for still needs a look.

The session has to be released on every exit path, not only on back. If the user leaves page 3 while the upload form is open, the composable leaves composition. A `DisposableEffect` closes whatever session is still held, which means importing `DisposableEffect`. Opening a project can fail. Following the file's existing pattern, I call `rethrowIfCancellation` so coroutine cancellation propagates, and show `errorMessageFor` in the error colour above the list rather than crashing. If no faces are installed, the list is simply empty under the title.

I'm not gating page 3 on `session.value` at the call site. The doc comment of the upload screen says it handles the signed-in session itself, though that is worth confirming. The strings `watch_store_close_upload` and `watch_store_upload_face` must exist in resources.

A Robolectric test should run the full path. It seeds the store, imports an installed face ("Lighthouse") and logs in. It closes the log-in page, taps "Upload watch face", picks the face, waits for the form, types a description and taps "Upload". It then waits to land back on a screen showing "Upload watch face". Finally it queries the store client for the description text and asserts exactly one result named "Lighthouse".